The charging manager test checks the appointment time and the submit button after the snapshot loads, but never checks the segmented charge bar. A wrong fill on that bar would pass unnoticed. The test should confirm that a 78 % charge lights seven of the ten segments.

Today the test waits for the snapshot until the appointment time reads "22:00", then asserts that rc_submit is GONE. Nothing checks rc_ll_charging_progress, the row of ImageView children that stands for the charge level. I want to pin the mapping from percentage to lit segments at a point where a rounding mistake would show. At 78 % the comment expects seven lit segments, so the seventh child, at index 6, should carry rc_icon_charging_progress_show. I read which mipmap each segment was built from with the Robolectric drawable shadow's getCreatedFromResId. That is more exact than comparing the drawable objects themselves.

The check has to sit after the snapshot wait, or the bar may not be filled yet. It needs the ViewGroup and ImageView imports. I check only the last segment that should be lit. The eighth segment, at index 7, would probably be worth asserting as unlit too, to catch rounding up. But I would first need to confirm the name of the resource for an unlit segment.